The notes screen and the search filter screen use names that say nothing about what they hold or do, and some say the wrong thing. The static handles are called activity5 and context5. The request code for opening the create-ledger screen is read through randomSuffix(), though nothing about it is random. The method that shows a message and then closes the screen is called addThousandSeparators. Result and soft-input values are passed as bare numbers. Behaviour should stay exactly as it is, but the names and constants should say what they mean, so the code can be read and maintained without guessing.

In the notes screen, onCreate stores this in two public statics, activity5 and context5. onResume later copies activity5 into the shared context. The listener classes use activity5 to build the create-ledger intent, the ledger-head adapter and the dialog builder. A private static mode, always 1, is exposed through randomSuffix(), and CreateLedgerClickListener passes it as the request code. addThousandSeparators(String imei) does no formatting at all: it posts a MessageDialogRunnable whose OK handler calls setResult(-1) and finishes. The search filter screen has the same naming problem (activity14, context14). Its own addThousandSeparators actually turns a date into "dd-MM-yyyy-MMM" parts.

I am renaming, not restructuring. The statics become notesActivity and notesContext, and they are still assigned in onCreate, so each new instance still replaces the previous one. mode becomes createLedgerRequest, read through getCreateLedgerRequest(), and the value stays 1. The dialog method becomes showMessageAndFinish(String message), and its doc says that OK closes the screen with RESULT_OK. I could also replace the static handles with plain instance references, but the listeners depend on the statics. Changing that would change lifetimes, so I am leaving it out of scope. Every caller has to move with the rename: CreateLedgerClickListener, LedgerSelectClickListener, both calls in NotesSaveListener (including the one in the throw path that passes ""), and the filter's date helper and its onResume.

I am swapping the magic numbers for their framework constants: RESULT_OK for -1, RESULT_CANCELED for 0, and SOFT_INPUT_STATE_HIDDEN for 2. The filter's three picker ints get names for what they seem to hold, and a redundant (int) cast on the month goes away. A test should confirm that getCreateLedgerRequest() returns 1, that saving notes still shows "Notes Added" or "Notes Removed" and then returns RESULT_OK, and that pressing back on the filter still returns RESULT_CANCELED. Anything else that refers to the old names probably still needs a look.